In the top title view, the local variable holding the title plus its offline suffix is named isOnLineText. That name reads like a boolean and suggests the opposite of what the string holds, so readers misread the offline branch. Rename it to describe the offline title. Behaviour must not change.

When isOnline is false, the code joins mTopTitle with the top_offline_title string resource. It wraps the result in a SpannableString and colours the part from mTopTitle.length() to the end with font_top_off_line. The local holding that combined string is called isOnLineText. The "is" prefix makes it look like a flag, and "OnLine" names the opposite state from the branch it lives in. The nearby comment about the branch logic is already a little confusing, so the misleading name makes it worse. I'll call the string offlineTitle, because that is exactly what it holds.

This is only a rename. The concatenation, the span bounds, the span flag and the else branch that shows plain mTopTitle all stay as they are. The variable is local to this block, so nothing outside needs to change. An existing test of the offline branch, if there is one, should still pass unchanged. Such a test should check that the span starts at the title length and runs to the end of the text.